The comments in the voice talk control misdescribe what the code does. They call the user id a UPnP port and say that a failed start, or a stop, opens the device again. The code actually uses the login handle and releases the login. Misleading comments invite wrong fixes, so they should match the behaviour.

Right now the start path takes the user id from localDevice.getLoginHandle() and passes it to VoiceTalkManager.getInstance().start. When that returns false it calls LocalDeviceBusiness.getInstance().releaseLogin(localDevice). The surrounding comments say something different. They call the value a UPnP port and claim the failure branch reopens the device to restore its connection. The Javadoc on stopVoiceTalking repeats the same ideas: a UPnP-port match and a device that gets opened again. That is probably just stale wording, and a reader who trusts it would go looking for a reconnect that does not exist.

I'm only rewording comments. The start comment should say the login handle serves as the user id, since stopVoiceTalking matches devices by that same value. The failure comment should say the login taken earlier is released. The stopVoiceTalking doc should describe releasing the login of the device whose login handle matches the running talk's user id. I'm not touching any code, so no test changes. Related comments in the playback and loading code are being corrected in the same way.